The SIM card detail screen no longer fits the Compose setup the project is moving to. It reads the clipboard through the newer suspending clipboard API, pulls its copy icon from the extended Material icons set, and relies on Material 3 APIs that are probably marked experimental at the target version. The screen should build and behave as before on that setup. Tapping the copy button on a copyable row must still put the row's value on the clipboard, labelled with the row title, and show a copy icon, without needing the extended icons library.

Today `SimCardDetailListTile` gets `LocalClipboard.current` and, inside a `rememberCoroutineScope` launch, calls the suspending `setClipEntry` with a `ClipEntry` wrapping `ClipData.newPlainText(title, value)`. The trailing copy button draws `Icons.Outlined.ContentCopy`. Both depend on pieces the project is dropping: the suspending clipboard local comes from a newer Compose UI, and the outlined icon comes from the extended icons artifact. `SimCardDetailContent` probably also uses Material 3 components that need an experimental opt-in at this version, so it fails to compile without one.

I'll switch to `LocalClipboardManager` and call `setClip` with the same `ClipEntry`, so the label and text stay the same. `setClip` doesn't suspend, so the coroutine launch isn't strictly needed anymore. I'll keep the scope anyway, because it is harmless and keeps the code shape close to what it is now. I'll reword the comment so it no longer says clipboard writes suspend. I need to check that `ClipEntry` still has a constructor taking `ClipData` at this version, since the code keeps wrapping the `ClipData` that way. For the icon, I'll use a drawable resource loaded through `painterResource` rather than another vector from the core icons set, because the core set has no content-copy glyph. That means a new copy image has to be added under the mipmap resources. I'll mark `SimCardDetailContent` with `@OptIn(ExperimentalMaterial3Api::class)` instead of opting in for the whole module, which keeps the opt-in limited to this screen.

Beyond this file, the build configuration needs its Compose version and icon dependencies adjusted, and any other screens that use `LocalClipboard` or extended icons need a look. A test should confirm that tapping the copy button on a copyable tile puts plain text equal to the value on the clipboard, labelled with the title. It should also confirm that non-copyable tiles show no copy button, and that the icon keeps its content description "复制".